Every screen destination repeats the same block: it sends a `ScreenShown` event, then collects the store's effects only while the screen is at least STARTED, wiring up the lifecycle owner by hand each time. The copies are noisy, easy to get subtly wrong, and mix two separate concerns in one coroutine. Screens should get lifecycle-aware effect handling from one shared place with the same behaviour, while still reporting that they were shown.

Right now `Content()` reads `LocalLifecycleOwner.current` and starts a `LaunchedEffect` keyed on it. That effect sends `ChangePhoneNumberUiEvent.ScreenShown`, then calls `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `viewModel.store.effects` into `effectHandler.handleEffect`. More, LegalDocuments, Personal, Funds and Transfer carry the same block almost word for word. The only real differences are the event type and whether they call `collect` with a lambda or a method reference. I want to split the two concerns. `ScreenShown` goes into its own `LaunchedEffect(Unit)`, and effect collection moves to the composable extension `observeWithLifecycle` from `com.pellaza.archBase.coroutines`, passed `viewModel.effectHandler::handleEffect`. Then the `Lifecycle`, `LocalLifecycleOwner` and `repeatOnLifecycle` imports can go.

I'm not wrapping the old block in a bigger helper that also sends the event. The event type differs per screen, and sending it is not a lifecycle concern. Keying the send on `Unit` instead of the lifecycle owner means it no longer fires again if the owner instance changes. It still fires again whenever `Content()` leaves and re-enters composition. I still need to check that `observeWithLifecycle` gates collection on STARTED, as the old code did. I also need to check whether effects emitted in answer to `ScreenShown` before collection starts are buffered or lost, which depends on how `effects` is built. A test should pin down that `ScreenShown` is sent once per entry into composition, and that effects are handled only while the screen is STARTED.